In the safe licence statistics screen, switching between query periods quickly can show the wrong data. A reply for a period the user has already left can still arrive and fill the list and chart, so figures from two periods get mixed together. Only the reply for the most recently chosen period should be shown.

Right now each load in SafeLicenseStatisticsFragment clears bills, opens a new SpotsDialog and sends a request. onResponse dismisses the dialog and, for any non-empty response, parses it with JsonUtils.parseSafeLicenseStatistics and adds the result to bills. Nothing ties a reply to the request that produced it. If the user switches period while a request is in flight, the older reply can arrive after the newer one, or alongside it, and both get appended to the same list before the chart redraws.

I'll keep a counter field in the fragment and bump it on each load. The callback captures its own value and only accepts the reply if it still matches the current counter. That is simpler than cancelling requests, and more robust than comparing mQueryType, because reselecting the same period would let a stale reply pass. The dialog is still dismissed first, so a dropped reply does not leave it open. A test should fire two loads in a row, deliver the replies out of order, and check that bills holds only the second load's rows.